The settings screen test for the agreement pages proves very little. It builds the web-view page by hand with a title and an asset URL that the test makes up itself. It never clicks the real "user agreement" and "privacy policy" links, so it would still pass if those links sent the wrong URL or no URL at all, or pointed at an asset that is missing. I want the test to click both links on the settings screen. It should check that each opens the web page with the right title, and that the URL the host supplies names a bundled asset that really exists and is the one loaded. The same check should also be usable from the registration screen's tests.

Today agreementPageShowsItsTitleAndUrl starts YAWebViewActivity directly. It passes an Intent with "title" set to 用户协议 and "url" set to a hard-coded asset path, then reads back the title TextView and the WebView's last loaded URL. It never touches the settings activity, so the tv_xyBtn and tv_ysBtn handlers go untested. The URL is the one the test supplied, not the one the host hands out. I want the test to follow the real path: click the link, take the next started activity from the shadow, and check what it carries.

I'll write this as a static helper, assertOpensAssetPage(Activity, title), and not inline it. The registration screen has the same pair of links (tv_tetx1 and tv_tetx2), and its test can call the helper through YASettingTest. The helper reads the "url" extra and asserts that it starts with the android_asset file prefix. It then opens the remainder through activity.getAssets() and closes it, which fails with an IOException if the asset isn't packaged. After that it builds YAWebViewActivity from that same Intent and checks the title and the loaded URL. I won't hard-code user_protocol.html anywhere, because the file name is the host's choice. The test should hold whatever the host names to being a real asset. The helper has to be static and package-visible, and it declares IOException, so the test methods declare it too.

One edge case: if the host ever gives a non-asset URL, the startsWith assertion fails and reports the URL as its message, which makes the cause easy to read. Calling getNextStartedActivity consumes the intent. Because of that, checking the first page before clicking the second link keeps the two checks separate and avoids mixing up which intent belongs to which link.

The setUp in this test calls MMKV.initialize and ARouter.init directly. Those calls are moving out of the individual tests, so I'm dropping them here along with the ARouter import. The MMKV encodes and the saved user stay as they are. I still need to confirm that the shared initialisation actually covers MMKV and ARouter before this test runs. The new test should pin down that each link opens the titled page 用户协议 or 隐私政策, that the URL points at an asset that exists, and that this exact URL is what the WebView loads.